The my-page settings test for a logged-in user only checks that tapping the mail-magazine row starts the mail-magazine settings screen. It never checks that the screen works end to end. A user who opens that screen, waits for it to load, and flips the mall mail-magazine switch expects the choice to be saved. Opening the screen again should show the saved value. The test should cover that whole path, so that a regression where the switch looks toggled but the server never keeps it gets caught.

Today `theLoggedInMailMagazineRowOpensTheMailMagazineScreen` taps the "メールマガジンの受信設定を変更" row in settings for a logged-in user. It then asserts only that the started intent's component is `SettingMailMagazineActivity`. Nothing exercises the screen that intent leads to. A broken load, a switch that never sends its change, or a server that drops the setting would all pass, so I want to extend this test rather than add a separate one. The intent it captures is exactly how a user arrives at that screen.

To drive the screen I build it with Robolectric from the captured intent and run it through setup and visible. Its initial state comes from the server, so I first have to wait until the screen's `SettingMailMagazineViewModel` reports its `loadingStore.loading` as false. I get the same ViewModel instance through `ViewModelProvider` on the activity and wait with `AppSetup.waitFor`. Then I read `sendMallMailMagazineSwitch`. I put this in a small local helper because I open the screen twice. I assert the switch starts unchecked.

The tap has to look like a user's tap. I dispatch an ACTION_DOWN touch and then call `performClick`, rather than just calling `setChecked`. The screen probably only sends a change to the server for user-originated toggles, for example by checking whether the view was touched, and a programmatic check would skip that path. I have no direct signal that the request finished, so I wait for a toast with `ShadowToast.getLatestToast()`. That is presumably shown once the update completes.

The real proof is persistence. I open a fresh instance of the screen with the same intent, wait for it to load, and assert the switch is now checked. That shows the value came back from the server rather than from view state. It needs the imports for `MotionEvent`, `SwitchCompat`, `ViewModelProvider`, the ViewModel, `ShadowToast` and `assertFalse`. I also rename the test so its name says the switch reaches the server.